In the completed-tasks list, rows that are under audit show a countdown. When the list scrolls and a row view is reused, the countdown started for its earlier task keeps running. Several timers then write into the same text field, so a row flickers or shows another task's remaining time. Each row should show only the countdown for the task it currently displays.

Today the bind step of the adapter starts a new CountDownTimer for every bind of an auditing row where task.auditCountdown is above zero. The duration is auditCountdown times 1000 ms, with a one-second tick. The timer goes into the adapter-wide countDownTimers list, and nothing ties it to the holder. When a CompleteTasksViewHolder is recycled for another position, the old timer's onTick still targets the same holder's text view. The existing comment even admits that several timers can write the same text view. The cause is that the holder has no record of the timer driving it.

My fix is to give the holder a field for its current timer. At the start of each bind I cancel that timer if it is set, before tagging the view and before looking at the task's status. I do this for every status, not just auditing, so a row rebound to a status-100 task also stops the stale countdown. I keep the countDownTimers list, because other code probably uses it for bulk cancellation, and that still needs a look.

Inside onFinish I call the timer's own cancel() rather than countDownTimer.cancel(). The adapter field may by then point at a newer timer, and cancelling that one would be wrong.

A test should bind an auditing task and then rebind the same holder to another task. It should check that only the newest timer updates the text, and that rebinding to a non-auditing task leaves no countdown running.